The station list adapter no longer builds against the rest of the app: its image loading call and the station title, description and search-term accessors are used in a form the surrounding code does not offer. It should compile again and keep showing logos, texts and filtering exactly as before.

Today the adapter loads each logo through GlideApp.with on the row view and reads station.localizedTitle, localizedDescription and searchTerms as properties. The build is probably failing because RadioStation exposes these as explicit getter methods that Kotlin does not map to property syntax, and because this project's GlideApp names its request entry point requestsFor. Both of those still need a look before I rely on them. The fix is to call getLocalizedTitle(), getLocalizedDescription(), getSearchTerms() and GlideApp.requestsFor directly. I do not want to add Kotlin properties to RadioStation just to keep the old call sites, since other callers may use the getters.

The load still goes through the row view, and into() on the holder's image view is unchanged, so recycled rows keep replacing any pending load. The filter still lowercases the terms and matches with contains. A test should check that a mixed-case station matches a lowercase query and that bound rows show the expected texts.